Several parameters and locals in the request-handling and caching layer have names that don't say what they hold. Examples are a bare `s` for an error body or a cached response, `urlObj` for a plain URL string, and `subbedjsonString` for the JSON being cached. This makes callbacks and cache helpers harder to read and review, especially where the same short name means different things in neighbouring methods. I'd like these names to describe their contents across the networking, cache and related service code. Behaviour stays exactly as it is, including cache policies, failure reporting and what gets written to disk.

In `RequestHandler`, `onRequestfailureOfAstroRequest` takes its error text as `s`. In the non-cache-fallback branch it forwards that text to `DataResponseListener.onfailure`. The `AsyncTask` that reads the cache also uses `s` in `onPostExecute`, and there it means the cached response string. That value is set on the `AstroRequest` when it is non-null, or always when the policy is `GET_DATA_FROM_CACHE_ONLY`. `cacheJsonResponse` calls its URL argument `urlObj` even though it is a `String`. My plan is to rename these to `errorBody`, `cachedResponse` and `url`. The `s` in `onPostExecute` is the override's own parameter, so the new name is local to it. I still need to check that the anonymous class doesn't pick up a captured outer variable named `cachedResponse` or `url`. Neither signature change affects callers, because Java parameter names don't change call sites.

The same tidy-up fits the nearby code. In `CacheManager`, `cacheJSONToDisk` gets a `jsonString` parameter, the writer becomes `writer`, and `bytesRead` becomes `charsRead`, since it counts chars from an `InputStreamReader`. I can also drop a redundant `.toString()` on a `String` in `getMD5` and inline a throwaway `fileNamePrefix`. In `NetworkConnector`, the `baseResponse` temporary can be inlined. In `MyRealmMigration`, the `(String)` cast is probably redundant because the `get` call is generic, but I need to confirm the return type before removing it. `submitFeedback` should take `rating` and `submitTransactionId` should take `userTransaction`. The Retrofit `@Query` parameters get lowercase, descriptive names. Retrofit uses the annotation value, not the Java name, so the requests don't change.

The one rename that is more than cosmetic is `deleteAPacklistOnTheBasisOfMessageId` becoming `deleteAPacklistOnTheBasisOfPackId`. It is a public method name, so every caller has to be updated or the build breaks. I'll search the project for it. On testing, behaviour must stay identical. Worth pinning down: cache-only requests still succeed on a null cached response, strings shorter than 10 characters are still not cached, the error body still reaches `onfailure`, and the feedback rating is still truncated.